Heroes' experience is not restored correctly when a saved game is continued. Once experience climbs past roughly 12,800, the value read back on Continue is wrong, and experience can reach a cap of 28000. Both heroes' experience should survive a save and reload exactly, up to that cap, without disturbing the item counts stored after it.

Right now the save routine stores stats[30] and stats[31] like the other stats, as value / 100 and value % 100 in bytes 48 to 51. The loader rebuilds them as record[48] * 100 + record[49]. A Java byte holds at most 127, so anything at or above 12800 overflows the high part. At 28000, 280 wraps to 24, and values from 12800 up come back too small or negative. The other stats evidently stay small enough for the base-100 split. Experience does not. I'll keep the same four bytes, so item counts still start at bs[52] and nothing else in the record moves. Experience becomes a plain big-endian 16-bit value: the high byte is stats >> 8 and the low byte is the value cast to byte. On load I mask the low byte with & 0xFF so a low byte of 128 or more is not sign-extended, and I cast back to short. The cap fits comfortably in a short.

Old saves with experience of 100 or more would decode differently under the new layout, so I should probably check whether that matters. The test should set stats[30] to 28000, save, clear both heroes' experience, and continue. It should then check that 28000 and the starting 62 come back, and that item 1's count is still 3.